When the main screen is recreated, for example after a configuration change or after the process is restored, its four tab fragments (home, medical shop, life shopping, mine) are added to the container again. The restored copies are still there, so duplicate fragments pile up and overlap. The screen should reuse the fragments it already has and only create the ones that are missing. The login/register screen has the same problem and needs the same fix.

Right now initFragments checks newhomeFragment, knowledgeFragment, servicesellerFragment and newMineFragment against null and adds a fresh instance of each one that is null. On a recreated activity these fields start out null, but the fragment manager has already restored the earlier fragments into frame_main. So every recreation stacks another full set on top, and the activity's fields point at the new copies. The stale copies are orphaned: hide and show calls never reach them, and they can paint over the visible tab. The fix is to give each fragment a tag when it is added, and to look the tags up with findFragmentByTag before the null checks. Restored instances then fill the fields and skip the add. The existing null checks and the single transaction stay as they are, so this is the smallest change.

LoginActivity has the same pattern, with "login" and "register". It also tracks fragments in fragmentUtils, so any found instances have to be registered there before tabLogin runs. Otherwise the hide/show bookkeeping will miss them. On a first launch all the lookups return null and behaviour is unchanged. A test should rotate each screen and assert the container holds exactly one fragment per tag, and that switching tabs still hides and shows the right ones.